The work report list misbehaves when it refreshes. Rows don't update correctly, and sometimes they flicker or keep stale content after a report is edited. Reports with no content or no receiver show the literal text "null". When a report's theme isn't recognised, the type icon from a recycled row can stay visible. The list should track each report by its identity, show the latest edits, and leave missing text and unknown icons blank.

In the adapter's diff callbacks, identity and content are swapped. areItemsTheSame compares updateDate and areContentsTheSame compares id. So DiffUtil treats an edited report as a different item: its updateDate changed, so it gets removed and reinserted, which probably causes the flicker. Two different reports that happen to share an updateDate would be matched as the same item. The fix is to swap them. Identity becomes id. Content change becomes updateDate. I keep updateDate as the content signal rather than comparing full objects, since it already marks edits and no equals on Row needs to be assumed.

In the bind code, calling toString() on a nullable value turns null into the string "null". So tvContent and tvToPepartment show "null" when content or the receiver name is missing. Using a safe call with an empty-string fallback fixes that. The icon block only sets a drawable when resId resolves. The branch for an unmatched theme has to clear ivType, otherwise a recycled ViewHolder keeps the previous row's icon.

Edge cases: both rows null (the equality still holds trivially), a null workReportDetail, and an unknown theme. The createDate formatting can also be handed a null, which I'm not touching here. Tests should cover four things. Editing a report, which changes updateDate and keeps id, should come out as a change and not a move or remove. A null content or receiver should bind to empty text. An unknown theme should bind to no drawable even when the holder previously had one.